The date-state helper on DateStore is called through two names, getFlag in some screens and getDate in others. Neither says what the result means at the places that pass it to setDateState or updateDateView. One clear, shared name would make these calls readable.

Right now every progress runnable and add listener first marks a key such as "date_movies", "date_series" or "date_tv" as added or removed. It then passes a DateStore lookup as the first argument of setDateState or updateDateView. Some of them call DateStore.getFlag and others call DateStore.getDate. The value feeds a state argument, so it is probably a boolean about whether a date is stored, not a date. "getDate" suggests the wrong type, and "getFlag" says nothing at all.

I will rename the lookup to DateStore.isDateEmpty and point every caller at it. That covers MovieUiListener, VUIActivityListener, VUIProgressRunnable, BlackPantherAddListener, OneUIProgressRunnable and ChristmasProgressRunnable. I am renaming rather than keeping one of the old names because neither describes the result. The DateStore definition and any other callers also have to change, and I still need to check that getFlag and getDate really compute the same thing before merging them. Behaviour should not change. A test should pin down that, after markAdded and after markRemoved, the value passed to setDateState matches what the old lookup returned.